In the home comment dialog, tapping a comment to open its detail crashes when the commenter has no valid decorations or no avatar frame. Any comment should open without crashing. Users without a frame should simply get no frame image.

When a comment is tapped, HomeCommDialogFragment builds a Bundle and fills "txk" by chaining getUser().getValid_decorations().getAvatar_frame().getCover_image_path() on comments.get(position). The code assumes every user has decorations and a frame. A plain user probably has a null decorations object or a null frame, so the chain throws a NullPointerException and the detail screen never opens. DynamicCommAct already guards decorations with ObjectUtils.isNotEmpty and falls back to "". I am tightening it there as well, because decorations can exist while the frame is still missing.

I am keeping the same approach here: check both getValid_decorations() and getAvatar_frame() with ObjectUtils.isNotEmpty, and pass "" otherwise. The empty string matches what the other screens pass, and the receiver probably treats it as "no frame". A test should cover three users: one with no decorations, one with decorations but no frame, and one with both. Each tap must open without crashing, and only the third should carry a real path in "txk".